Today a Store only mirrors the admin listing, with public name, path, protocol, params, prefix, description and url. It doesn't say which stream filter its files pass through, whether they are replicated, or what triggers replication. Those are store-wide settings, and callers need them from the store itself, through accessors instead of open fields.

Right now Store is a bag of public fields copied from the administrator listing. The path, protocol, params and prefix overlap with what each location holds. The replication flag and trigger sit on LocationDef as isReplicated and replicationTrigger, and the filter class sits there as filterImplClass, even though they describe the store rather than one location. LocationDef is moving to hold a Store reference, deriving getStorename from it, so Store should carry the store-level settings. I'm narrowing it to a private name, filter, replicated flag and replication trigger. Name gets only a getter because it is set through the constructor. The other three get getters and setters. The no-arg constructor stays, so name can be null there.

Dropping the public fields will break any code that reads store.name, path, url and so on directly. Those callers, probably the admin listing and whatever builds LocationDefs, still need a look and have to move to the accessors or to LocationDef. A test should check that the accessors round-trip their values, and that a location's getStorename follows its store's name and returns null when no store is set.